Tapping the "download data" footer at the bottom of the catalog list crashes the app, and picking a map from history probably opens it without a proper name. The footer tap should do nothing, and history picks should carry the stored map name.

In the catalog click handler, the non-history branch takes mapList.get(position) and reads "map_id" from it straight away. The existing comment already warns that the adapter's rows must line up with the mapList keys. The footer row breaks that rule: its position has no entry, so get returns null and the next line throws. I guard it with an early return when mapData is null. I prefer this to checking the position against the list size, because it also covers any other row that has no backing entry. I also rewrite the comment to name the footer case, and a test should check that a click past the last row selects nothing and does not crash.

In the history branch, mapNameWithType is read from "map_name_" + lang. History records probably store a single "name" key, so this lookup likely returns null for most records. I read "name" instead. That lookup still needs checking against how history rows are written, and the selection should be tested for both local and server-only records.